When someone opens the image picker for the first time without having granted storage access, the photo grid stays empty. Nothing fills it in after the permission is granted, so the user sees no photos until they leave and come back. The picker should ask for storage access. Once the user grants it, it should show their photos right away, and that behaviour should be covered by a test.

The existing EditImageSelectActivityTest covers the path where an image is picked and the result intent carries img_coming_from, select_result and tabfragment. It assumes storage access is already there. What is missing is the first-run case. The activity probably requests WRITE_EXTERNAL_STORAGE in onCreate. If the grid is only loaded when access already exists, a grant that arrives later through onRequestPermissionsResult never reaches the loader, and the RecyclerView stays empty. I need to check the activity's permission handling and make the grant callback trigger the same media query the normal start does. I don't want a second, separate loading path.

For the test, I'll seed FakeMediaStore with one face photo from FaceSwapResultActivityTest.facePhoto() and deny the permission on the application shadow. Then I set up the activity and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. Next I grant it and call onRequestPermissionsResult with the recorded requestCode and PERMISSION_GRANTED. Finally I wait with Idle.until until rv_image has children, because the load is probably asynchronous and a single idle may not be enough. Reusing the recorded requestCode keeps the test from depending on whichever constant the activity uses. The denied-and-never-granted case is a separate behaviour and is not part of this test.